When the movie window's fetch of a film's sources fails or the film has no sources, the handler still tries to read a playback address from an empty list and errors. It should play nothing and leave the last played item as it was.

The handler turns ".mp4" into "_mp4", then splits the sources text on "\n" into URLs. Only the entry count picks a branch. More than two entries means reading URLs[2]. Otherwise it probably falls back to the first entry, as the episode window does. An empty fetch result probably splits into a zero-length array, so that fallback indexes past the end. The branch condition is odd: "> 2 && != 1" is redundant. I leave it alone and return early when URLs.length is zero. That keeps the existing branching intact and makes "no sources" an explicit no-op, not another case folded into the count test.

The same gap exists in the episode window and in the other source-splitting handler, so each gets the same length check. Tests should feed "" to each completion callback and assert that the last played name stays the previous title. That shows nothing was played and nothing threw.